Three problems on the invoice order list screen. When a load fails, the pull-to-refresh spinner keeps spinning. After a full reload, the "select all" checkbox stays ticked and the OK button stays grey even when items are selected. After an invoice result, the screen often fails to switch to the correct tab. Users end up with a stuck spinner, a wrong selection state, or the wrong tab.

In the load failure callback, `onFailed` only calls `super.onFailed`. Nothing tells `listView` the refresh is over, so the indicator spins forever. I'll call `onRefreshComplete` there, guarded against a null `listView`.

On success with `REFRESHALL` or page index 0, the adapter and `savedOrderItemList` are cleared, but `appCompatCheckBox` keeps its old checked state. It should be unchecked whenever the list is rebuilt. After each load, `btnOk` is forced to the unable background and `slOK` gets a transparent shadow. The selection is never recounted, so on a paged load with items already selected the button looks disabled when it shouldn't. Calling `changeBtnOkState()` after that reset should bring the visual state back in line with the real selection. I still need to confirm it handles both the empty and the non-empty cases. I'll also update the comment so it no longer says the selection is not counted.

For the tab switch, the bound check uses `getViewPager().getChildCount()`. That is the number of attached views, not the number of pages. Offscreen limits can make it no larger than the target index, so the switch is silently skipped. I'll compare against `getAdapter().getCount()` and null-check the adapter.

Tests should cover these points:
- A failed load stops the refresh indicator.
- A full refresh unchecks select-all.
- Result 3 lands on tab 2 whenever the adapter has at least three pages.